On the order-filling screen, when a network request fails, the progress dialog keeps spinning and the user gets no feedback. The logging can also fail on a null message. Separately, re-showing the shipping section doesn't restore the shipping state. Failures should close the dialog and tell the user.

Two request callbacks in TianXieDingDanActivity1 handle onError badly. One is empty. The other only logs ex.getMessage() through Logger.d and Log.i. Neither calls stopProgressDialog(), so a failed request leaves the dialog up with no message to the user. getMessage() can also return null, and passing null to those loggers may throw, probably in Log.i. So in both onError handlers I stop the dialog and show a short toast with ToastUtil.toastShort, telling the user the network failed and to try again later. I keep the logging but wrap the message in String.valueOf so a null message becomes "null".

In the click handler, the branch that hides ll_selectfahuo sets isfahuo=false. The branch that shows it again never sets the flag back, so the flag stays false after the user re-enables shipping. Setting isfahuo=true when the section becomes visible keeps the flag in step with the UI. A test should check that the dialog is dismissed and a toast appears on error, that a null-message exception doesn't crash, and that toggling the shipping section twice leaves isfahuo true.